In both video tabs, the long-video list and the short-video list, a load-more that fails (for example because the server is down) loses its page. The next load-more asks for the page after it, so items are skipped. A retry should ask for the same page again, so that the list fills in order.

VideoNewsFragment and ShortVideoFragment both move `page` forward before they ask for the next page. Their failure callbacks finish refresh and load-more, and show the failed view only on the first load. Nothing undoes the increment, so after a failed load-more the following one asks for the page after the one that never arrived. The fix is to step `page` back by one in each failure branch. I guard it with `page > 1` so a failed first load or a failed refresh never goes below the first page. The comments in both fragments should then say that a failed load-more asks its page again. I could instead move the increment into the success path, but that changes more of the request flow in two places. Stepping back on failure is the smaller change.

The test should loop over both tab types, "video" and "shortVideo". For each, it loads the first page of 20 items, then goes offline and triggers autoLoadMore, letting the request fail. It comes back online and triggers load-more again. It then checks three things: exactly one more "menudata" call is made, that call carries page "2", and the list grows to 22 items.